Drawable loading across the app, in CustomChip and in several listeners, decorators and adapters, goes through a project-local compat.DrawableLoader helper. The standard AndroidX ContextCompat already does this. We want every such call on the AndroidX API, so there is one supported way to load drawables and less custom compat code to maintain.

CustomChip.setSelected swaps text colour and background. It loads bg_chip_selected or bg_chip_unselected through DrawableLoader.getDrawable(context, id). The same helper is used by SelectedDayDecorator, CheckBoxClickListener, TextChangeWatcher, CampaignAdapter and DialogButtonClickListener. ContextCompat.getDrawable has the same (Context, int) signature and probably the same behaviour, so each call site is a one-for-one swap plus an import change. CampaignAdapter already imports ContextCompat, so there I only drop the old import. I leave the LockHolder and CompatLock lock reads next to the calls alone. Whether DrawableLoader can be deleted depends on other callers, which still needs a look.

One edge case: CampaignAdapter compares ctaBackground against a freshly loaded drawable by reference. That behaviour only stays as it is if both loaders hand out instances the same way, and I don't plan to change that comparison here. A test should pin that toggling CustomChip gives white text with the selected background, black text with the unselected one, and a non-null drawable in both states.